The shared text helper class in androidx.appcompat.graphics.drawable, and its methods, have single-letter names (a_2, y, v, t, o, z). Call sites like the days-to-blackout label say nothing about what they do. Give the helpers descriptive names so callers read clearly, with no change in behavior.

Today the days-to-blackout label is filled through a_2.y, which appends an int to a StringBuilder and sets the result on a TextView. Here it shows floor(liveBalance / ratePerDay) cast to int. The name y says nothing, and a_2's own javadoc admits it only exists under "the name its callers use". I rename the class to UiHelpers and the methods to what they do: appendAndShow, appendText, concat, inflate and isEmpty. I keep the signatures and bodies exactly as they are, so the edge cases noted beside this call still hold. That covers floor giving 0, negative days for a negative balance, Infinity going to Integer.MAX_VALUE and NaN going to 0.

Since it is a rename, every caller has to move in step. That means the timers, the login resend countdown, CalcActivity, the audit screens, SettingsListCallback and the import and call in ScanLogActivity. Other files probably use the other helpers too, so they still need a look. I leave androidx.activity.m_2 for now to keep the scope small. A test should pin down that appendAndShow still shows prefix plus value unchanged, for example "00:" with 9 giving "00:9".